When the ad-show coroutine runs for a given ad key, it loads the ad directly through the ad loader right away. Other ad flows route their key through the report manager's queue instead. This coroutine should do the same, so requests for a key are queued and handled in one place.

Right now AdShowCoroutine calls AdLoader.INSTANCE.load with the key in two places: the path that builds a new AdShowCoroutine instance and returns the unit value, and the resume method bz, which checks $result before loading $key. The nearby coroutines, ConnectSuccessContinuation and DelayedRouteCoroutine, already pass their ad types to ReportManager.INSTANCE.enqueue. Only this coroutine skips that step, so its requests probably bypass whatever ordering or de-duplication the queue does. The fix is to call ReportManager.INSTANCE.enqueue in both places and keep the return values the same.

I change both call sites together, because leaving one on the direct load would make behaviour depend on which entry point runs. The AdType names are being renamed across the project in the same effort. I still need to check that enqueue takes the same key type that load did. A test should confirm that running and resuming this coroutine enqueues the key once per run and never calls AdLoader.load directly.